The Kotlin collector pieces in this package, and the continuation class that resumes them, do not build against the real kotlinx.coroutines library. They call flow-collector members under other names: n for emit, g for the limiting operators' emit-then-abort, and proceed to re-enter emit. They also need a continuation base class and the library's abort-flow exception. Nothing maps these today, so the pieces cannot link or run.

Today KotlinLibraryTypes declares rr0 as an empty Java interface extending FlowCollector. It supplies neither n nor g, so every Kotlin piece that calls them fails. g needs the library's emitAbort behaviour: emit the value, then throw AbortFlowException carrying the owner marker. The library keeps that helper private, and the exception is internal. That visibility is why I split the work across two languages. Kotlin refuses to touch internal declarations from another module, but Java sees them as ordinary public classes. So the abortFlow factory stays in this Java file. So does BaseContinuation, which wraps ContinuationImpl because the pieces subclass it and Kotlin cannot extend it directly. ContinuationOwner also lives here; it adds proceed, which simply delegates to emit. rr0 moves into a Kotlin object, because suspend default methods with overrides are natural there and awkward from Java.

Other places have to follow. ResumeContinuation must import BaseContinuation and ContinuationOwner, and the Kotlin pieces must import rr0 and the IntRef d accessor from the new object. Tests should pin down three things. n must reach the downstream collector. g must emit first and then throw an AbortFlowException whose owner is exactly the marker passed, since the limiting operator probably checks ownership by identity before swallowing it. proceed must behave the same as emit.